The test suite keeps several private copies of the same helpers. SettingMenuTest has its own way of sending a password login and reading back either the login or the server's error message. That same logic already sits inside the shared login helper. The media and profile test bases each keep their own search for a view by its text, and the profile base also has its own click throttle. These copies drift apart and make tests harder to read. Tests should share one version of each helper.

Today SettingMenuTest defines a private static `login(String password)`. It calls `LoginRepository.loginByPassword` for `Seed.PHONES[0]` with an anonymous `ResultCallback`. It stores the data on success or the message on error, waits until a result arrives, and returns it. `AppTestBase.loginAs` holds the same callback and wait, fixed to `Seed.PASSWORD`. After that it casts the result to `LoginResponse` and puts the user into `Session`.

I will split `loginAs` so the raw request becomes a protected `passwordLogin(phone, password)` that returns the LoginResponse or the message string. `loginAs` will then cast that result, call `Session.initLoginInfo`, and run `idle()`. SettingMenuTest drops its copy and calls `passwordLogin(Seed.PHONES[0], ...)` instead. Its `LoginRepository` and `ResultCallback` imports go away.

The password test should still check two things. After the change, "654321" must give a `LoginResponse`, and the old `Seed.PASSWORD` must give back "手机号或密码错误". This only works because `passwordLogin` returns the error text instead of casting it. `loginAs` still fails loudly with a cast error if a seed login is refused.

In the same spirit, `MediaTestBase.findText` and `ProfileTestBase.find` are the same recursive TextView search. Both give way to `LoginSteps.withText`, which I import statically in EditImagesTest and ProfileTestBase. It probably needs a quick check that it does the same exact-match search. I also drop ProfileTestBase's override of `click`, which kept clicks on the same view at least 1500 ms apart. Tests then fall back to `AppTestBase.click`. I still need to confirm that the base version copes with `ClickUtils`' one-second throttle, so the settings tests that tap the same view twice do not turn flaky.